The error object passed to the will-flow callbacks fills in fields named only a, b, c and d. Readers cannot tell which one holds the error domain, code, description or reason. The fields should carry meaningful names so error reporting is readable and harder to get wrong.

Today reportRecordError in WillFragment builds a WbFaceInnerError when willCallback is set. It fills error.a with the domain "WBFaceErrorDomainNativeProcess", error.b with code "41101", and both c and d with the same Chinese message, then hands the error to SybeRoFragment.WillListener.onError. The other construction sites follow the same pattern: MuteTimeoutTimer (41102) and AudioPlayCallback (41103, 41104). From those I read a as domain, b as code, c as a user-facing description and d as a more technical reason. That reading holds because MuteTimeoutTimer puts an English timeout detail in d, and AudioPlayCallback puts the joined errorType and errorMessage there.

I'm renaming the fields on WbFaceInnerError to domain, code, desc and reason. I prefer that to adding comments or accessors, because the one-letter names are the actual problem. Every writer and reader has to move in the same step, or the build breaks. That includes the callers here and whatever consumes the error in onError; those consumers still need checking. The values stay as they are. A test should confirm that each code reaches onError with the same domain, code, desc and reason as before.